The preview-background screen cannot build its view model: the view model now needs the application context, but the fragment creates it with the default factory, which cannot supply that argument. The screen should open and work normally, with its view model getting the application context.

Right now the fragment declares `viewModel` with a plain `by viewModels()` delegate. The default factory can only build view models that have a no-argument constructor (or an Application argument when an AndroidViewModel factory is used). `PreviewBackgroundNormalViewModel` probably takes a Context, so creating it this way would fail at runtime. This screen isn't wired through Hilt, so an injected constructor won't work without extra setup in the fragment and the view model.

The smallest fix is to pass a factory lambda to `viewModels` and use `viewModelFactory { initializer { ... } }` to build the view model with `requireContext().applicationContext`. I want the application context, not the fragment's context, because the view model outlives the fragment and must not hold an Activity. The delegate is lazy, so `requireContext()` only runs on first access, after the fragment is attached. For a test, I'd check that the fragment opens without a factory crash and that the view model survives a configuration change as the same instance.